The fund transfer screen crashes or misbehaves when a 255 name-table reply arrives and no charge modes are configured, because it always reads the first charge mode. It should only take a charge mode when one exists. The screen also needs to keep working with the renamed response header and the renamed yes/no confirm dialog used across the fund trade screens.

Today onDataReceived in FundTransfer reads response.mRcv_header for the body buffer and function number. On a 255 reply it fills maxAvailableEdit from info[5] and then unconditionally sets chargeMode from AppConfig.chargeModes[0][0]. If chargeModes is empty or its first row has no entry, that index fails. Without the read, chargeMode simply stays null, which the comment already describes as the state before any 255 reply. So I guard the assignment with AppConfig.hasChargeModes() rather than wrapping it in a try/catch or defaulting to an invented value. FundShareMode gets the same guard, so the fund screens behave alike. I still need to check that hasChargeModes covers both an empty outer array and an empty first row.

The response header field is now called header, so both reads of it need updating. The confirmation after both codes validate, which follows buildRequest, moves to DialogUtils.showYesNoDialog, matching FundShareMode and FundSubscription. A test should deliver a 255 reply with no charge modes configured and check that there is no exception, chargeMode stays null, and fundAccount is still filled in.